Tapping the loading/"more" footer at the bottom of a list, once every row is shown and the footer has been cleared, crashes the app with a null dereference. That tap should simply do nothing, as taps on its help, message or progress parts already do.

The click listener in LoadingPageView reads getChildAt(0) and calls equals on the result to decide between listener.onTryAgain() and listener.onLoadMore(). After gone() the view has no children, so getChildAt(0) returns null and the equals call throws. The existing comment even admits this. The footer stays clickable in that state, so a tap after the last page crashes.

The smallest fix is to flip the comparison so that errorView.equals(viewInstance) and moreView.equals(viewInstance) are called on the known fields. A null child then matches neither state and falls through silently. I could add an explicit null check, but flipping the receiver covers the same case with less code. It does assume errorView and moreView are never null when the listener runs, which I should confirm where they are created. I'll update the comment. A test should take the list's last adapter item once all rows are shown, check that it has no children, perform a click, and expect no exception and still zero children.